In the group edit form, confirming "Delete" in the remove-photo dialog only discards a newly picked photo. A group photo that is already stored stays on the server. Confirming removal should delete the stored photo on the server, leave the group name as it is, and return to the chat details.

Today GroupFormRemovePhotoButton's confirm clears viewModel.photoUri and photoUriState, then hides the dialog. That is all it does, so it only covers a photo picked in this session. The form has no path that asks the server to drop an existing photo. I want the confirm to delegate to a single action object, ChatGroupLoadAction with kind 1, built from the view model and the dialog state. That action removes the stored photo remotely, drops any picked one, and closes the dialog. Keeping the logic there rather than inline in the composable puts the server call next to the rest of the view model's work.

In the view model, EditChatGroupCoroutine and CleanupImagesCoroutine are now called with an explicit run(). This is probably because constructing them no longer starts the work, and every call site needs a look. A test should open Edit group on a group that already has a photo, choose remove, and confirm Delete in the dialog. It should then check that the backend photo becomes null, the name is unchanged, and navigation returns to chat_details_screen.